When the shop-add screen has already registered a shop and passes along its shop number, the survey step still posts the shop again when the user taps next. This can create a duplicate shop, or fail because the number is already registered. In that case the survey step should reuse the existing shop and only submit the survey. The sign-up flow should then continue as it does today.

Right now the tv_next handler checks that select_List is not empty and then guards with the click flag. It always runs Post_SHOP, and the survey is posted only after that returns a 200. The screen ignores any shop number passed in the intent. So if the add screen has already posted the shop, for example because the number was already registered, we post it a second time. activeShopNo is probably the field the survey post uses once Post_SHOP succeeds. I still need to confirm that Post_Survey reads it, and that Post_SHOP normally fills it in.

My plan is to read a "shopno" extra in onCreate through CValue.n2e, so a missing extra becomes an empty string rather than null. At click time I branch on activeShopNo.isEmpty(). If it is empty, I run Post_SHOP as before. If it is set, I go straight to Post_Survey. Reusing the existing field avoids a second source of truth. I also need to check that Post_Survey handles the move to JoinStartActivity and resets click on failure without depending on Post_SHOP having run. The class comment needs updating too.

Tests should cover both intents. With no shopno, the shop post must still come first. With a shopno, only the survey post should happen, and it should use that number.